Pasting a full get.php playlist URL into the login screen's server field leaves the whole URL in that field. The user then has to pick out the username and password by hand. The server field should split such a URL into server, username and password, and the username field should go through the same handling as the server field.

Today ObservableState is only a MutableStateFlow delegate. The code that uses it can read it and compareAndSet it. The login form writes the server and username text as typed, by copying LoginState into the view model's state. The handling meant for those fields lives in SelectPanelGroupRef kinds 12 and 13, which split a pasted get.php URL. That path, and probably the player kinds that touch uiState and selectedGroup, also set an ObservableState through a setter shaped like a delegated property's: a property plus a value. ObservableState has no such member, so that code cannot be built against it.

I'll add publish(property, value) to ObservableState. It ignores the property and assigns value. I'm adding it here rather than rewriting the callers to use setValue, because the callers expect that name and shape. Because the assignment goes through MutableStateFlow, an equal value is conflated, which is what the existing getValue and compareAndSet users would expect anyway.

Once the class compiles, the login form can switch both fields to SelectPanelGroupRef. A test should pin that publish updates value and that collectors see the new value, whatever property is passed. A second test should pin that pasting a get.php URL into the server field fills in server, username and password.